The search results adapter still reads `searchResultCount` and a result's `postType` as Kotlin properties. The view model and the search result now expose these values through getter methods, so the adapter no longer compiles. It should read the same values through the getters so the build passes again.

Today `getItemCount` returns `viewModel.searchResultCount`. The RESULT_ITEM branch picks the type icon from `viewModel.getSearchResultAt(position).postType`. Both rely on property syntax. Elsewhere in the project, accessors are being realigned in the same sweep: one activity switches from `setSelectedImage(...)` to plain assignment of `selectedImage`, and wrong `R.id_2` references become `R.id`. This file needs the opposite adjustment. It probably means the search view model and the search result are Java-style classes whose accessors Kotlin can't see as properties here, so the property reads don't resolve.

The fix is to call `getSearchResultCount()` and `getPostType()` directly. I'm changing only the access form, not what the values are or how they're used. The bind logic keeps its current shape, including the redundant second `getSearchResultAt(position)` call, and the click still uses the position captured at bind time. A compile check is the main test. Beyond that, a quick check that the item count and type icons match the results would confirm the same values come through.